The usage-history use cases (recharge, pack purchase, SMS and call) still call digit translation through the HelperCompat compatibility object. The code should use the top-level digit-translation helper in com.priteza.util directly. That drops the dependency on the compat wrapper and lets it be retired. Every screen should keep producing the same English-digit strings for amounts, dates, times and phone numbers.

In the recharge history use case, HelperCompat.translateNumber with "en" is applied in three places: the total subtitle, which is built from CommonUtils.addAppCurrency of the formatted total; the item title from usageCharge; and both halves of the "date | time" subtitle. The call, SMS and pack purchase use cases follow the same pattern. The helper now exists as a top-level function in com.priteza.util, so I can swap the HelperCompat import for an import of translateNumber and drop the qualifier at each call site. The arguments stay the same, including the nullable date string from toFormattedDateString, which is passed straight through. That only compiles if the top-level function accepts the same nullable input and return type as the compat version, so I need to confirm its signature before touching the callers.

I am leaving the surrounding logic alone on purpose. That includes the order of currency and translation, which differs between the total (translated after the currency is added) and the item title (translated before), and the "MMM dd, yyyy" pattern. Whether HelperCompat can be deleted depends on the other callers in the project, which I still need to check. A test should confirm that the recharge title, subtitle and total still come out with English digits when the input uses non-English digits, and that a null date still gives the same subtitle output as before.